The Weibo share implementation has misleading parameter names. Its constructor takes a Weibo API object but names it as if it were a WeChat API, and the error callback uses a clumsy, vague parameter name. Readers can confuse which platform the class targets, so the names should match the Weibo SDK types they carry.

SinaShareImpl stores an IWBAPI in mWeiboShareAPI, but the constructor parameter is called wxShareApi. That name suggests a WeChat API and was probably carried over from a sibling share implementation. The onError override takes a UiError named paramUiError, a generic-looking name that adds nothing. Neither name affects behaviour. The constructor only assigns the field, and onError ignores its argument and simply forwards to mShareListener.onError() when a listener is set.

I rename the constructor parameter to weiboShareAPI so it mirrors the field, and the UiError parameter to error. Parameter names are not part of a Java method's signature, so callers and the WbShareCallback override stay valid and no other file needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down. Existing tests, if any, should still pass as they are.